In the countdown component, the field that stores the starting countdown value carries a name that suggests a video duration. It is really the value set through the `initVal` property and restored when the countdown completes. Give it a name that matches that role so readers aren't misled.

Right now `setInitVal` stores its argument in `mVideoTime`, resets `progressBar` to full progress and draws the value as text. `onComplete` then calls `setInitVal(mVideoTime)` to get back to the initial state. The Javadoc above the field already says it holds the initial countdown value, and the `initVal` prop writes it. So `mVideoTime` is just a misleading name, probably left over from an earlier use. Someone reading `onComplete` could wrongly think it resets to some media length.

I'm renaming the field to `mInitVal`, which mirrors the prop name and the setter. I'm not adding a separate "reset" field, because the restore path should stay exactly what the prop last set. The field is private, so the write in `setInitVal` and the read in `onComplete` may be the only uses. I still need to search the class for any other reference before renaming. Behaviour shouldn't change. A test should confirm that after `onComplete` the bar shows full progress and the text shows the last `initVal`.